Several UI components import `ListDelegationAdapter` (and one activity imports `LocalDate`) under single-letter aliases such as `f` and `e`. Types like `f<List<DisclaimerStep>>` are unreadable. These imports should use the real class names so the code reads clearly. Behaviour must stay the same.

In `DisclaimerItemComponent`, the adapter import is aliased to `f`. So the lazy `adapter` property is declared as `f<List<DisclaimerStep>>` and built by `DisclaimerAdapterFactory(output).create()`. The alias tells a reader nothing, and it hides which adapter type the field holds. The same alias shows up in the disclaimers, quick filter, bottom sheet and category filter components. The scheduled delivery activity has its own version: `LocalDate` is aliased to `e`. I'm dropping the `as f` and `as e` aliases and writing the real names. I'm not adding typealiases, because that would only move the confusion somewhere else.

This is a pure rename at the source level. The lazy initialisation and the factory call stay exactly as they are, so no test needs new assertions. The check is that everything compiles. I also need to look for any remaining uses of `f` or `e` in each touched file, including constructor calls like the one in `CustomBottomSheetComponent`. Each of those must point to the real class, or the build breaks or resolves the name to something else.